The advertising id is held under a misleading name. It lives in a static field called BASE_URL and is read through getBaseUrl() on the result class, even though it is no URL. Readers take it for an endpoint. The id's naming should say what it is, with behaviour unchanged.

Right now AdConfigResult wraps one string that its own comment calls the advertising id, but the field, the constructor parameter and the getter all say baseUrl. AdBannerView copies it into ApiConstants.BASE_URL in onAdIdReady. From there it is passed to requestAd, to loadAdRequest, to getPkgAgListUrl in PackageScheduler and to getInitUrl in InitInfoRequester, and the queries send it as d_adid. The name suggests a host prefix while the value is an id. I could keep the field and just fix the comment, but then every call site still reads as if it passes a URL. Renaming both ends is clearer: the field becomes adId with getAdId(), and the constant becomes ADVERTISING_ID.

This is only a rename. ADVERTISING_ID still starts empty, and the null check before assigning it stays. Every reader of BASE_URL has to move over, and I should search the project for any reader I haven't touched, since the old constant disappears. A test should confirm that getAdId returns what the constructor was given, and that requests still carry the same d_adid value.